The coach picker dialog keeps the organization it loads coaches for in a field called orderId. Every page request sends it as the orgId parameter, and a doc comment has to explain that "orderId is sent as orgId." Anyone reading or calling setCoachModel is led to think it takes an order id, which invites passing the wrong value. The id should be named for what it is, an organization id, everywhere in the dialog: the field, the parameters and the comments. The dialog's behaviour and the requests it sends must stay exactly the same.

Right now CoachDialog stores a String named orderId. setCoachModel assigns it and calls getCoachPageOrg with it. refreshCoaches, which is the load-more handler, calls getCoachPageOrg with the stored value. getCoachPageOrg builds a map with current, size and orgId, and the orgId entry is filled from its orderId parameter. So the value is only ever used as an organization id, and the name is simply wrong. The comment that says orderId is sent as orgId exists only to make up for the bad name.

I'm renaming it to orgId in the field, in the parameters of getCoachPageOrg and setCoachModel, and in the comments on refreshCoaches, on the load-more setup and on getCoachPageOrg. The request-size comment becomes "PAGE_SIZE rows of orgId" and no longer needs to explain the mapping. I'm not changing the public method name setCoachModel, even though it is vague. Renaming it would touch callers elsewhere, and this task is only about naming the id correctly. The parameter name is not part of the Java call signature, so callers compile unchanged. The "orgId" map key and the behaviour of index and PageConstants.PAGE_SIZE stay as they are.

One edge case stays the same: if load-more fires before setCoachModel, orgId is still null and gets sent as null, just as before. The updated comment keeps noting that. Since this is purely a rename, a test only needs to confirm that after setCoachModel with some id, each page request carries that id under the orgId key, both for the first load and for load-more. I should also search the project for any reflective or string-based access to the old field name, though that is probably unlikely.